The Board class and the classes around it are hard to read because many public names say something other than what the code does. The next-seat lookup is called getEffectiveRent, the dice total is netWorth, buildingsOwnedBy-style counts are named rentOf, the human flag is autoMode, and the game statistics are primaryStat and secondaryStat. Anyone changing turn order, rent, cards, auctions or statistics is misled by these names. The wanted outcome is that every such member is renamed to match its behaviour, with callers and doc comments updated to match. Game behaviour must stay exactly the same.

Board's logic is sound, but its vocabulary lies. getEffectiveRent walks the seats from firstMover or current + 1 and returns the first seat not finished, so it has nothing to do with rent. netWorth returns dice[0] + dice[1], and rent() multiplies utility rent by it. rentOf(seat) counts buildings, playerScore counts owned tiles, groupState counts distinct owners in a group, and upgradeCost is the mortgage value plus a tenth, which is the unmortgage price. phase() resolves the tile the player landed on and actionCode() applies the drawn card. The doc comment on CARDS even says the effect "is also the actionCode()". Reading any caller means translating each name back into what it does.

The same goes for fields reached from Board. Player.autoMode is true for humans: localPlayer() and the save-game check test it to find a human seat, and the end-of-game tally counts AI levels only when it is false. startSeat is really the chosen piece, since it is read from grid[2 * i + 2][3] and compared to find duplicate pieces. The pending flags hold jail cards. GameCanvas.primaryStat and secondaryStat are games played and games won, with per-level arrays alongside.

I will rename rather than wrap. Keeping the old names as deprecated forwarders would leave two vocabularies side by side. It would also keep getEffectiveRent visible to anyone searching the code. Everything here is static or public in one application, so every caller can be updated together. The new names follow the doc comments that already exist. "The seat that plays next" becomes getNextPlayerIndex and getNextPlayer. "The number of seats still in play" becomes getPlayersInPlay. "Returns every building of the group to the bank" becomes sellGroupBuildings. "Puts the current card back" becomes closeCard. The auction accessors become startAuction, getAuctionTile, hasBids, getAuctionPrice and auctionableCount. The trade flags become setAccepted and hasAccepted. The build-session getters become getBuildSeat, getBuildPlayer, committedChangeCount and getLevelBefore. resetBoard only zeroes the statistics, so it becomes resetStatistics. getDifficulty returns cardDeck, so it becomes getCardDeck.

Player needs matching renames: setAutoMode to setHuman, resetTurn to resetForGame, payToll to makePayment, buyTile(-1) to payRent, purchaseCost and collectReward to payIncomeTax and payLuxuryTax, and the jail-card accessors to holdsJailCard and setJailCardHeld. Player's comment on jailStatus also needs a look. It says -2 means holding a jail card, but the cards live in their own flag array, so -2 probably means something else. On Game, transferMoney becomes animateMoneyTransfer, and I should check the other Game helpers with similar naming problems. Menu reads GameCanvas.primaryStat, startSeat and the pending-action check, so it must follow. I will search for every old identifier before building, so that nothing is left referring to a name that no longer exists.

The edge cases are about keeping meaning, not behaviour. getCurrentPlayer must still fall back to the next player when current is negative. auctionableCount must still add tilesOwnedBy(-2), which counts tiles whose owner is -2. The statistics switch must still map -3, -2 and -1 to played, won and lost. Indices below 3 must still read the won-per-level array, and indices 3 and up must read the played-per-level array at s - 3. If persisted data is keyed by field name, the statistics rename could matter, so I need to confirm that saves are written by position.

No test should change its expectations, because behaviour is identical. A useful check is a scripted game across a few turns. It should confirm that the next seat skips finished players and that utility rent still scales with the dice sum. It should also confirm that a jail card moves between players in a trade, and that the played and won counters rise as before.